In the farmer picker, selections come out wrong. If someone checks a farmer before the full person list has loaded, the tick shows on screen but the farmer is dropped from the confirmed result. Ids that are substrings of other ids also cause mismatches. With previously chosen ids such as "12", farmers "1" or "2" show as checked, and the final selection can include people who were never picked. The picker should return exactly the farmers the user checked, and pre-checked rows should match the passed-in ids exactly. Otherwise the wrong people get assigned.

When a row is toggled, the click handler flips `isCheck` on the adapter item and sets the matching `select` flag on entries in `allData`. It then clears `selectIds` and rebuilds it from every `allData` entry whose `isSelect()` is true. That works only once `allData` is populated. If `allData` is still empty, the clear wipes everything and the loop adds nothing. The row looks checked, but `selectIds` is empty, and nothing reaches the confirmed result. The existing comment already admits that rows missing from `allData` are left out.

My fix keeps `selectIds` in step directly on each toggle. Unchecking removes `df.getId()`, and checking adds it unless it is already present, so the list never holds duplicates. The rebuild then clears only when `allData` is non-empty. Once the full list has loaded it stays the source of truth for later pages, searches and village changes. Before that, the direct edits survive. I prefer this to dropping the rebuild, because the rebuild is what carries selections across pages. I update the comment to say the rebuild applies once the data has loaded. One edge remains: a row that is missing from a non-empty `allData` still gets cleared out. That is the documented behaviour, and I am not touching it.

The matching is also wrong. Building the confirmed items uses `id.contains(vl.getId())`, so an id like "1" matches a stored "12". I switch this to `equals`. The two places that pre-check rows call `ids.contains(vl.getId())` on the raw string of passed-in ids. I split that string on "," and test membership in the list instead. This probably assumes the string is joined with plain commas and no spaces, which is worth checking where `ids` is built. It also needs `java.util.Arrays` imported, if it is not imported already.

Tests should cover four cases:
- Checking a row while `allData` is empty, then confirming, returns that farmer.
- Checking and then unchecking leaves nothing behind.
- With ids "12", farmers with ids "1" and "2" are neither pre-checked nor confirmed.
- After `allData` loads, a selection made on one page is still checked after a search.